Two bugs need fixing in the profile manager. Under concurrent first access for a locale, getInstance can build more than one manager, and a later call can replace the one an earlier caller already holds. The display-name format setup also throws when no format is configured, and it corrupts the format when one property name appears inside another or inside literal text. Each locale should have exactly one manager, and formats should translate predictably.

Right now getInstance reads the instances map with no lock. The lock only wraps construction and put, and the lookup is not repeated inside it. Two threads that both see null will each construct a UserProfileManager, and the second put replaces the first, so callers hold different managers for the same locale. The unlocked read of what is probably a plain map is also not reliably visible across threads. I will put the initial get under the class lock and repeat the lookup inside the construction block, building and inserting only if the entry is still missing. That brings the lock back on every call. The code hints at double-checked locking as a cheaper pattern, but keeping every access inside the same lock keeps the fix simple, and this path is not hot. I will also update the comment to match.

In the display-name parsing, a null displayNameFormat makes the StringTokenizer constructor throw. I will pass an empty string instead, which gives zero properties. The translation step calls replaceAll(elem, index), which treats the property name as a regex and replaces every occurrence. So "Name" also rewrites inside "lastName", and a name with regex metacharacters misbehaves. I will do a literal replace of "{elem}" with "{index}" instead. Tests should cover concurrent getInstance calls getting the same instance, a null format, and a format such as "{lastName}, {name}".